The radio tab's screen code still uses the old protocol, account and preference classes. The rest of the app has moved off them: protocol messages are now referenced as their own classes, and account and preference lookups now go through the storage layer. Please bring this screen in line. Pushing the current music or story item to the toy should keep working for the active bound toy user. With no such user, the "my toy" screen should still open. The daily play-time record should live in the same shared preference file the other features now use.

Today this fragment imports the single `BMProtocal` outer class and reaches its messages as nested types. The album and story info blocks and `onClick` declare `BMProtocal.MediaInfo`. The push path builds a `List<BMProtocal.PushMediaItem>` with `BMProtocal.PushMediaItem.Builder`. The signed-in user comes from `AccountManager.getAccountInfo()`, which returns an `AccountInfo` whose `accountId` is handed to `PushMediaToToyScene`. `recordPlayTime` opens shared preferences by the name from `PrefKeys.getPrefName()` and reads `statistics_hongshui_play_time` from them.

The files changing alongside this one reference protocol messages as top-level classes with `$` in their names, for example `BMProtocal$MediaInfo`, `BMProtocal$EmotionStatusMsg` and `BMProtocal$ModGroup`. Why the names take that form is unclear, but it is the convention now, and these classes are imported one by one. The sync code already works with `ToyUserRecord` and gets account storage from `BMCore`. The emoji manager has swapped its own preference-name helper for `AccountStorage.getGlobalPrefPath()`. This fragment is probably left pointing at classes that no longer match, so I am moving it to the same types rather than keeping a bridge for it alone.

Concretely, I import `BMProtocal$MediaInfo`, `BMProtocal$PushMediaItem` and `BMProtocal$PushMediaItem$Builder`, and use them wherever the nested names appear. I get the builder through `BMProtocal$PushMediaItem.newBuilder()`. For the account, the lookup that matters here is the active toy user, because the push targets a toy. So I call `ToyBindingHelper.getActiveToyUser()`, which returns a `ToyUserRecord`, and pass its `userId` to the scene. I keep the builder calls as they are: size, type, MD5 and the rest, with `Util.toInt` conversions. I also keep the single-item list and the `doScene` call.

The control flow around the push has to stay exactly as it is. With no media info, nothing happens. With media info but a null user, `BMMyToyUI.launch` runs with `EnterType.Enter_by_push_song` and the method returns without queuing a scene. I need to confirm that `getActiveToyUser` returns null, and does not throw, when no toy is bound, because the null check is the only guard. I also want to confirm that `userId` holds the same kind of identifier the scene expected from `accountId`. If it does not, the push would be routed to the wrong target even though everything builds.

For `recordPlayTime`, the file name now comes from `AccountStorage.getGlobalPrefPath()`, so the same key lives alongside the emoji unzip flag. The risk is that the global path names a different file from the old `PrefKeys.getPrefName()`. In that case the stored last-play timestamp reads as 0 once after the upgrade, and one extra statistic could be recorded that day. That is probably acceptable for a statistic, but I will check what the old name resolved to before calling it harmless. Other uses of the `BMProtocal` outer class, `AccountManager` and `PrefKeys` elsewhere in the app still need a look so the migration is complete.

A test should pin down the three push outcomes. With no media info, no scene is started and no activity is launched. With media info but no active toy user, the toy screen opens and no scene is started. With both present, exactly one `PushMediaToToyScene` goes out, carrying the record's `userId` and one item built from the media fields. Another test should check that `recordPlayTime` reads and writes the play-time key in the global preference file.